Games that run longer than the per-cycle log capacity of 5000 cycles break. Once the producer passes that count, the display no longer refreshes for new simulation cycles, and the consumer's own per-cycle index can run past the end of its fixed-size timing arrays. Long sessions must keep running and rendering normally no matter how many cycles pass. Timing logs may stop growing at capacity, but the cycles after it should still be recorded in the last log entry rather than failing.

In pushVectors, each state, score and event vector is queued, and then, only while Counter is below _GAME_CYCLES, the code stamps looptail and sets and notifies newpush. The notification sits inside that bound, so from cycle 5000 onward nothing wakes the consumer. RefreshWorld's else branch waits for the next push when no state is pending, probably on newpush, so the refresh loop most likely stalls even though hState keeps filling. On the consumer side, LocalCounter is incremented with no bound after writing inputtail[LocalCounter]. That means an array index error once it reaches the array length.

I'll move the newpush notification out of the bounded block so every push wakes the loop. The looptail stamp stays guarded by Counter<_GAME_CYCLES. For LocalCounter, I could wrap it with a modulo or grow the arrays. Wrapping would overwrite the early cycles the log exists for, and growing defeats the fixed-capacity design. So I'll clamp it: it advances only while below _GAME_CYCLES - 1, and the last slot keeps being overwritten by each later cycle. The capacity comment needs to say this too.

One asymmetry stays. Counter stops at _GAME_CYCLES, so looptail's last slot is not overwritten, while LocalCounter reuses its last slot. Any other arrays indexed by LocalCounter in RefreshWorld still need a check against the clamp. A test should run well past 5000 pushes and confirm that RefreshWorld keeps consuming every queued cycle, that no index exception occurs, and that inputtail's final entry reflects the latest cycle.